The generated view binding for the registration fragment calls Butter Knife helpers under unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`, and a listener method called `a`). These do not match the library's documented internal API, so the registration screen's fields and signup button probably cannot be bound as written. The binding should use Butter Knife's real helpers for required-view lookup, casting and debounced clicks. Tapping signup must still call `signupClicked`, and every field must still be bound to its layout id, so that registration works again and this binding matches the other screens.

Right now the constructor assigns `emailField`, `nameOneField`, `nameTwoField`, `passwordField`, `phoneField` and `postalCodeField` through `butterknife.a.b_2.a(...)`. It looks up the signup button with the same `a` call, casts it with `b_2.b(...)`, and attaches an anonymous `butterknife.a.a_2` whose overridden method is `a(View)`. The intent is clear from the arguments: a source view, an `R.id`, a description string and a target class. The names themselves are unclear and are not Butter Knife's public surface, so this class is the thing to fix.

I'll map each call to its real counterpart. Typed field lookups become `Utils.findRequiredViewAsType`. The button lookup becomes `Utils.findRequiredView` followed by `Utils.castView` on the same view. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. Overriding `doClick` matters: if the method name stays `a`, the anonymous class would not implement the abstract click hook. I'll keep the ids and description strings such as "field 'registerButton' and method 'signupClicked'" unchanged, because they feed the error message when a view is missing. The button is found once and reused for both the field and `signupButtonView`.

Keeping the fully qualified names in place is the smallest change here. Rewriting the class to use imports, the way the new edit-screen bindings do, is possible but isn't needed. The button's click listener now goes through Butter Knife's `DebouncingOnClickListener`, which fits the single-submit flow. The same replacement is needed in `SetPasswordFragment_ViewBinding`. `RegisterFragment` also has to give each `@BindView` and its `@OnClick` an explicit `R.id` matching the ids this binding uses. That fragment has other call sites to update as well (`onApiEvent`, `show`, `dismiss`, `register`, `AddPhotoFragment.TAG`), and I still need to check those against their targets.

A test should inflate the register layout, construct the binding, and assert that all six edit fields and `registerButton` are non-null and of type `ForgeEditText` or `ForgeButton`. It should check that a click on the signup button invokes `signupClicked`. It should also check that a layout missing `register_fragment_email` fails with a message naming `emailField`.